The day-spots test builds the list tab activity on its own and then fakes the group's smart-sort action by sending an "orderAll" broadcast. No user ever reaches the screen that way. So the test can pass even when the real path is broken: opening a day from the plan, landing on its list tab, tapping the smart-sort button and confirming the dialog. The test should drive the screen the way a user does. It should start from the day's group activity, read the stops from the tab the group hosts, and trigger the reorder through the real button and dialog.

Right now the test starts `TimeScheduleDaySpotsListActivity` directly with the day extras. It waits until at least two stops show a distance in the "N.Nkm" form and checks the names and the "小时" time text. It then sends an `orderAll` broadcast and expects the order 故宫博物院, 天坛公园, 八达岭长城. Neither the broadcast nor the standalone tab matches how the screen is really opened, because in the app the plan's row opens the day's group. The sibling tests carried a comment saying Robolectric can't host the group's tabs, and that belief is why they all worked around the group.

I want to build `TimeScheduleDaySpotsActivity` with the same intent the row sends: day, date, week, citys and the bean. Then I take the tab the group hosts from `getLocalActivityManager().getCurrentActivity()`. It comes back as a plain `Activity`, so I read it through its decor view, exactly as the test already does. For the sort I click `R.id.time_schedule_smart_sort_id` on the group. I then get the confirmation from `ShadowDialog.getLatestDialog()` and click its `R.id.sure_text`. Adding a test-only hook on the tab would keep the test away from the real wiring, so I don't want that. The group's own button is the entry a user touches, so it is the one to press.

There is one edge case to watch. The dialog has to be the most recent dialog shown when I fetch it, or `getLatestDialog` returns the wrong one or null. Nothing else should open a dialog between the click and the lookup. The root I read the stops from belongs to the hosted tab, not the group. The group's own view tree probably holds the tab's content too, but reading the tab keeps the same lookups the test already uses. The distance wait must stay before the sort, because the reorder probably needs the coordinates to be resolved first.

The same switch applies elsewhere. The hotel, city and camp tests move to opening their groups the way users do. A shared helper in `TripPlanTests` opens the day group and returns the intent that its list tab's button starts, so those tests can follow the real chain. This test should pin down three things: the group really hosts the list tab, the stops load with their distances and times, and confirming smart sort reorders them to the expected sequence.